Comparing a sequence of CD images whose total length exceeds two gigabytes shows a wrong total time in the progress display. Two 2-hour images in a sequence should show a total of 240:00. Separately, when the comparison fails with an exception, the stack trace is printed but the run then carries on instead of stopping cleanly, so the window is not put back into its finished state. The run should stop there, and no "Finished at" line should appear after the error.

The total byte length of a sequence comes from `getByteLength` in `MultiAudioInputStream`, which adds up the parts in an `int`. `LikeCD` keeps the result in `lengthInPosUnits`, which is also an `int`. Once the total passes `Integer.MAX_VALUE` the sum wraps, so the time after " / " is wrong. Both files are sequences of large images. I am changing the accumulator, the return type and the field to `long`. Positions such as `pos2` are already `long`, so I don't want a cast or a clamp that would only move the limit. I still need to look at every caller of `getByteLength` and every place that computes time from `lengthInPosUnits`, to make sure none of them narrows the value back to `int`.

In `LikeCD`, the catch block writes the stack trace to the output and then falls through. Probably the normal ending still runs, and the frame is never marked finished. After printing the trace, I will call `likeCDFrame.setFinished()` and return. The `finally` block still runs, so stream cleanup stays the same.

For the tests, I build two sparse images whose length is `BYTES_PER_SECOND` × 60 × 120 each, with a little real PCM at the start. I compare that sequence against itself, wait for "Finished at", and assert that the time label ends with " / 240:00". For the failure path, I store a `key` property value that cannot be used, so the comparison throws. I then assert that the results contain "java.lang.Exception: Failed" and do not contain "Finished at".